Saving a page image from the viewer can leave its output stream open if compression or writing fails, because the stream is only closed on the success path. It then hands the media scanner a null path list when the save never got that far. The save should always release its file handle, and scanning should only happen when there is something to scan.

The save method opens a FileOutputStream wrapped in a BufferedOutputStream inside the try block. It compresses the bitmap to JPEG and flushes. The catch blocks for NullPointerException and IOException swallow or print the error and then fall through. Two problems follow. The buffered stream is a local inside the try, so nothing can close it once an exception skips past the normal close. And paths starts as null, so any failure before it is assigned still calls MediaScannerConnection.scanFile with null.

I'll hoist bos to a variable declared before the try, initialised to null. Then I'll close it in a finally block with IOUtils.closeQuietly, which tolerates null and swallows close errors. That beats nesting another try/catch around close(), and the adapter that reads images uses the same helper for its input stream, so the project probably already pulls in commons-io. The scan call then goes behind a null check on paths. The method still returns savedPath either way. A test should force the write to fail and check two things: the stream is closed, and scanFile is never called with null.